The quality monitor calls its polling period a "timeout" when it is really the repeat interval between samples. It also checks the API level against a bare number. Both make the code harder to read. The period should be named for what it does, and the version check should read like the ones in the rest of the Android code.

Today QualityMonitor keeps a constant TIMEOUT_MS of 5 * 60 * 1000. The constructor uses it to post pollTask, and onTimer uses it to reschedule pollTask after each sample(), so the value is a repeating poll period and nothing ever times out. I'll rename it to POLL_INTERVAL_MS and update both postDelayed calls, leaving the value alone so the five-minute cadence stays as it is. In sample(), logWifiInfo is guarded by Build.VERSION.SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which is the same level and matches the checkSelfPermission comment next to it.

The same cleanup goes to other classes that compare against raw levels. TvManager uses 24, which becomes N. ExtendedStarboardBridge uses 23, which becomes M. CobaltStb uses 28, 21 and 23, which become P, LOLLIPOP and M. In CobaltStb I'll also fix the unclear "ndex" and percent/index names. Nothing should change at runtime, so the existing tests, or at least a build, are enough. A test could still confirm that the first poll and each rescheduled poll use the same interval.